The SD card format action in the Unicorn settings screen keeps its own copy of the "format the card, then post the outcome" logic instead of sharing the video view model's format job, so the two can drift apart. Its camera lookup also does not pass a proper Long id. Formatting from this screen should behave exactly like the view model's format flow and look up the right camera.

Today SdCardFormatAction2 builds an OperationRequest with the camera's storageId, sets savingRes to formatting_sd_card, posts Result.Loading, and then launches its own IO coroutine. That coroutine calls CamerasManager.setDeviceConfiguration and posts Success(StorageDevice()) on success or null otherwise. FormatSdCardJob, the view model's job, does the same thing: Success posts Success(new StorageDevice()), while Error and any other result post null. I'd rather run that job from the IO coroutine, calling invokeSuspend(Unit) with a null third constructor argument (probably the continuation), than keep a second copy. That way observers get one contract, including the null-on-failure case they already have to handle. Once the job is used, the StorageDevice import here is no longer needed. The camera lookup currently uses it.camera?.bitrate ?: 0L. bitrate is probably not a Long, so I wrap the elvis result and convert it with toLong() before calling findCameraById.

A test should check four things: Loading is posted first and savingRes is set, a successful configuration posts Success holding a StorageDevice, an Error posts null, and the storageId falls back to an empty string when no camera or storage data is found.